The binding classes recognize the viewModel variable only by the hardcoded id 8, both in setVariable and in the property-change notification. If the generated id for viewModel ever shifts, binding silently stops working. They should follow the actual generated id, so the bindings stay correct as variables are added or renamed.

Right now ProfileItemBindingImpl's setVariable accepts a view model only when variableId equals the literal 8. setViewModel also calls notifyPropertyChanged(8). A comment next to each spot says 8 is the viewModel id. That number belongs to the generated BR class. If another binding variable sorts ahead of viewModel, the id probably moves. Then setVariable returns false for the real id, and listeners get told about the wrong property, with no error at compile time. The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel in both places. That keeps the two uses tied to each other and to the real id. Defining a local constant of 8 would not help, because it would drift the same way.

The same pattern ran through the other binding impls, Java and Kotlin alike, and each already has the same edit. The comments that still cite 8 should be reworded. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that an unrelated id returns false.